EqualizerAdapter, along with its sibling adapters and fragments, relies on several different homegrown lazy wrappers and string-check helpers spread across packages. We want these classes to use the standard Kotlin lazy type and a single shared StringDecoder, so the types line up and stay easy to maintain.

In EqualizerAdapter, onCreateViewHolder reads AppHelper.lazyConfig into a local of type LazyValue from app.lazy and checks the parent argument with StringDecoder from app.runtime. Other classes do the same job with other names: base.LazyValue, lang.LazyValue, lazyvalue.LazyValue, plus StringDecoder living in runtime or common, and SupportUtils in support. Because AppHelper.lazyConfig and the other delegate fields are moving to kotlin.Lazy, the declared local here has to match, or it no longer compiles. That is why I swap in kotlin.Lazy directly instead of keeping one of the local wrappers as an alias.

In this file the work is small: replace the two imports and retype the local. The inflate call and the checkNotNullParameter call stay the same. The sibling adapters need the same edit, and the fragments and other delegate holders switch to LazyKt.lazy. I still need to check that util.StringDecoder provides both checkNotNullParameter and decode. The build is the main test, and after it the equalizer list should inflate its rows as it did before.